The find page inserts its own refresh card between newly loaded and old cards after a pull-to-refresh. That card should now be the same refresh card that the feed recommendation module uses, so the two pages behave and look alike. The find page also has to keep treating that card as a header card, so it is cleared on refresh and not duplicated. Its stored card name must stay consistent with the card actually used.

Today FindPageNativePage builds a FindPageRefreshCard, tagged "findpagerefresh", when a refresh arrives and cards already existed. It attaches the page listener and appends the card to the incoming list, so it lands between new and old content. removeNonPersistentCards decides what counts as a header card with an instanceof chain, and FindPageRefreshCard is part of it. The plan is to use FeedRecommendRefreshCard from the feed card package in all of these places. I am not writing a subclass or adapter: the feed card already gets constructed with the page and a tag, and it takes setEventListener, so replacing the type directly keeps the call sites the same.

The instanceof check is the part that can go wrong quietly. The comment there warns that any header type missing from the list survives refreshes and gets duplicated. So the check must name the new class, or every refresh stacks another divider. FindPageCardNames.refreshCardName comes from the class's simple name. It has to follow the same class, or storage will probably stop matching the card. I still need to check whether FindPageRefreshCard is used anywhere else before deleting it. A test should refresh twice and confirm that exactly one refresh card remains, placed between the new and the old cards.